The listeners wired up in the SQL tab panel have names, and in places doc comments, that do not match what they do. The save menu item uses a "delete" listener, the explain button uses an "editor refresh" listener, the query-history entry uses an "editor hide" listener, and the two result-folder listeners are named after focus checks and tool items. Two local menu-item variables are also misnamed. This makes the panel hard to read and easy to wire wrongly. Each listener and variable should be named after what it actually does, and user-visible behaviour should stay exactly the same.

Right now the panel's save drop-down menu builds its first item in a variable called `reset`. That item is labelled "Save the current SQL script" and gets a `DeleteListener`, whose comment says it requests the schema model. The second item, labelled "save as", sits in a variable called `save`. The explain tool item uses `EditorRefreshListener`. The "SQL Query History" menu item uses `EditorHideListener`, and that class's own comment admits it opens the history "despite the name". On the results folder, `FocusCheckListener` starts an explain when the explain tab is selected. `ToolItemListener` calls `loadResults` only when `e.item` is `resultsTab`. None of these names tell a reader what the handler does.

I'm only renaming here, not changing behaviour. Each class keeps its constructor shape and its `widgetSelected` body, and the call sites keep passing the same arguments. The local variables become `saveItem` and `saveAsItem`. I'll also correct the doc comments that describe the wrong action, including the one on `DropdownListener` about what the button body does. Before I write "saves the script" into those comments, I'll check the body of the save listener against the app window call it makes. That way the new comment doesn't repeat the old mistake in a different form.

I could replace these small classes with inline lambdas, as the panel already does for the dispose listener. But they are package-level classes with their own files. Keeping them as named classes keeps this a pure rename and leaves any other users in the package intact. The file moves need care, because the history listener and the results-tab listener effectively trade places. I must keep the `e.item == editor.resultsTab` guard with the results loader and the unconditional `openHistory()` call with the history entry, and not mix them up. I also still need to search the package for any remaining references to the old class names.

A test should pin down the wiring rather than the names. Selecting the save item should save and the save-as item should save as. The explain tool item should explain. The history menu entry should open the history. Selecting the explain tab should start an explain. Selecting the results tab should load results, and selecting any other tab should not.